Object frames sit outside the Frame type. Code that takes a Frame, such as computing a transformation to another frame or finding the root object, cannot be handed an object frame. The owner of an object frame comes back as a generic scene graph object, so callers must cast it. There is also no way to ask a frame for its path below its owner's root, the string that finding a frame by name expects. Moving a frame still goes through the old instruction-based execution. It should run on the owning device's motion execution service, and existing motion listeners should keep working unchanged.

Today ObjectFrame extends AbstractFrame directly, so it misses everything Frame offers: calculateTransformationTo, findFrameChainTo, isDependentOn and findRootObject. getOwner returns the stored _owner as a SceneGraphObject. The move path wraps the frame and the motion in a MotionInstruction, takes the controller from it, and calls execute(instr, listener) on the execution service for the synchronous case or beginExecution(instr, listener) for the asynchronous one. The listener is the roboticsAPI motionModel IMotionContainerListener.

The new motion layer's IMotionExecutionService takes a device, the moved frame, the motion and its own IMotionContainerListener, and reports state as MotionContainerState. So in move I drop MotionInstruction. I look up the owning device with RoboticsAPIUtilities.searchDevice(Device.class, this), get the service from device.getController(), and call executeMotion or executeMotionAsync. I keep the public signature and the old listener type so callers don't have to migrate. A small private adapter converts the old listener into the new one: it forwards motionStarted, motionFinished and containerFinished, and turns each container state into an ExecutionState. I could migrate every caller to the new listener interface, but that would spread this change far beyond the frame. A null listener stays null rather than being wrapped.

The state mapping is the fragile part. ERROR maps to INVALID, and every other state goes through ExecutionState.valueOf(state.name()). That works only if every other MotionContainerState name also exists in ExecutionState. Otherwise valueOf throws inside a callback, so I need to check both enums. searchDevice is the other risk: I still need to see whether it returns null or throws when no device owns the frame. Before, the instruction handled that. Now it would show up as a NullPointerException on getController unless searchDevice already reports it clearly.

Making ObjectFrame extend Frame also changes its constructors. They now have to reach Frame's protected constructor, which takes an ITransformationProvider, and probably still do, but I need to confirm it. getOwner narrows to SpatialObject with a cast. That relies on every owner of an ObjectFrame being a SpatialObject, which findRootObject and SpatialObject.attachTo already assume. Any other SceneGraphObject that owns frames would now hit a ClassCastException, and callers that stored the result as SceneGraphObject still compile. getFramePath delegates to TreeUtilities.getFramePath(this, _owner.getRootFrame()), and I still need to check that this helper exists with that signature and returns an empty path for the root frame. The MotionInstruction import goes away. MotionInstruction may now have no users, which is worth checking.

Tests should pin down several things: that ERROR reaches the old listener as INVALID and the other states arrive under their same names; that motionStarted, motionFinished and containerFinished are forwarded with the right container and motion; that a null listener reaches the service as null; and that the synchronous flag picks executeMotion while the asynchronous one picks executeMotionAsync, with the frame's own device and the frame itself passed along. For frames, a test should show that getFramePath is empty for a root frame and that findFrame on the owner finds the frame from a child's path. It should also show that getOwner returns the SpatialObject that created the frame, and that an object frame can be passed where a Frame is required.